The Java side of the Metal bridge encodes the native library's ABI as bare numbers spread across several classes. These include the ABI version and struct sizes passed to mv_abi_check, the byte offsets used to read texture-describe, depth-probe and stats structs, and the Metal texture usage bits. If the C headers change, every copy has to be found and edited by hand, and any copy that is missed silently reads the wrong field. I want each layout fact declared once and referenced by name everywhere it is used, with no change in behaviour.

Right now MetalNative passes 6, 128, 16 and 88 straight into abiCheck.invokeExact as the version, uniform block size, draw record size and stats size. describeTexture allocates 8 * U32.byteSize() bytes and reads eight u32 fields at 0 through 28. probeDepth does the same allocation and reads four u32 values at 0–12 and four floats at 16–28. MetalTileStore repeats 128 and 88 when it allocates uniforms and stats, multiplies by 16 for the draw list, and reads the stats fields at 44, 48, 52, 64, 72 and 80. MetalLodRenderer reads stats at 0, 8, 16, 24, 32, 36, 40 and 48, and checks usage bits 4 and 1. The only link between these places is comments. The ABI check guards the sizes at startup, but nothing guards the field offsets.

I'll create one holder, MetalAbi, that carries the version, the three block sizes, TEXTURE_INFO_BYTES and DEPTH_PROBE_BYTES, named offsets for each struct (TI_*, DP_*, S_*), and the two usage bits. Every call site will then refer to it. The numbers stay exactly the same, so there is nothing to migrate. I'm not building MemoryLayout/StructLayout objects with VarHandles. That would be heavier, would change how reads happen in hot paths like the per-frame stats poll, and would push more churn into every caller. Plain long offsets with the existing get(U32, offset) calls keep the change mechanical. Putting the constants in MetalNative is an option, but MetalTileStore and MetalLodRenderer read the stats block directly, so a separate shared class reads better.

What I need to watch is that each name matches the slot it replaces. I'm going by the field order of the TextureInfo and DepthProbe records and by how the stats reads map to the Stats constructor. In that mapping 40 is last draws, 24 is last triangles, 16 is resident bytes and 48 is GPU errors. Those names come from the Stats arguments, and I still need to check them against the native header. The 88-byte stats size relies on the last double sitting at 80, so S_WINDOW_MIN_GPU_MS plus 8 has to equal STATS_BYTES. The 16-byte draw record needs the same kind of check against DRAW_BYTES. The alignment arguments (16 for uniforms and draws, 8 for stats, JAVA_LONG alignment for the describe and probe buffers) stay as they are.

The comments that spell out offsets can stay for now, because they still describe the layout. Any further literal offsets elsewhere, such as the uniform block writes or the draw record fields, probably need the same treatment, and I should search for them.

A unit test should fix the relationships rather than repeat the numbers. It should check that TEXTURE_INFO_BYTES and DEPTH_PROBE_BYTES are eight 4-byte fields with consecutive, non-overlapping offsets. It should check that every stats offset fits inside STATS_BYTES and is aligned to its field width, and that the doubles end exactly at the block size. It should also check that the usage bits match MTLTextureUsageRenderTarget and MTLTextureUsageShaderRead. Keeping mv_abi_check passing at load time remains the end-to-end confirmation.